The login screen's click handler still matches the old view IDs (tv_login, iv_back, tv_msg_login, tv_reset_psd, tv_user_register, tv_user_agreement, tv_privacy_agreement). The reworked login layout now uses new IDs. As a result, tapping login, back, SMS login, reset password, register, or the agreement and privacy links does nothing. Every one of these taps needs to work again with the current layout.

In LoginActivity, the switch in the click handler dispatches on view IDs to do several things. It runs the network-gated login request, handles back navigation (which depends on isRedirected and loginMode), and switches loginMode to sms_login, forget_password or register before calling updateViewsForMode. It also opens UserAgreeDialog or PrivacyDialog. The layout it serves now names these views vTvLogin, vIvBack, vTvMsgLogin, vTvResetPsd and vTvUserRegister. The agreement and privacy links are now the clickable areas vUserServiceAgreementClick and vPrivateClick, not the plain text views. Once the old IDs are gone from the layout, the cases either fail to compile or never match. I'm renaming the case labels and leaving each branch body as it is. The branches that open dialogs still pass UserAgreeDialog's class name as the tag for both dialogs, and this rename doesn't touch that.

Other work goes with this. Whatever registers the click listeners, whether butterknife @OnClick or setOnClickListener calls, still needs checking so that it points at the same new IDs. Otherwise the switch is correct but never runs. Any findViewById or bound fields that use the old names need the same update, as do the layout XML files. A test should tap each of the seven views and check the result. Login should show the no-network message when offline. Back should call killMyself when redirected in password mode. Each mode link should set the right loginMode, and the agreement and privacy taps should show their dialogs.